The Koin definition factories, such as GeneratedViewModelFactory for VirtualCardSdkGeneratedViewModel, are declared as functions of the opaque types FenceUpdateRequest.Builder and FenceQueryResult. Koin definitions take a Scope and DefinitionParameters, so these factories do not match the lambda type Koin expects. The factories should use Koin's real definition signature so they plug into the modules and read clearly.

GeneratedViewModelFactory is a Lambda of arity 2 that also implements Function2<FenceUpdateRequest.Builder, FenceQueryResult, VirtualCardSdkGeneratedViewModel>. Its invoke takes p1 as the builder, calls p1.GradientDnsDTO(SomeClass::class, null, null) to resolve VirtualCardSdkLocalBusiness and VirtualCardSdkBusiness, and builds the analytics processor directly. The comment says dependencies come from the scope with no qualifier or parameters, so p1 is really a Koin Scope and p2 is really DefinitionParameters. The current parameter types hide that, and they probably do not line up with the definition signature Koin expects.

I'll switch the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The o.* imports go, and the Koin imports come in. This is safer than adding casts or adapters at each module registration. The same retyping applies to the sibling factories: GeneratedFragmentFactory, CardGeneratedEventProviderFactory, the o-package ViewModel, mapper and view factories, and probably others. In ViewBuilderFunction I also change the GradientDnsDTO call to Scope.get. Here I keep the GradientDnsDTO calls, so whether that member resolves on Scope still needs a check, or it may need the same swap to get. A test should start Koin with the module and resolve VirtualCardSdkGeneratedViewModel, then check that both business dependencies come from the scope.